When the calculator is set to degree mode, dms() with a plain number such as dms(30.5) should read it as degrees and give 30°30′0″. Inverse trig results like arcsin(1/2) should likewise come back in degrees. The angle setting should govern both.

As I read it, dms and the inverse trig functions probably ignore the angle unit in the settings. A bare number is likely taken as radians, and arcsin, arcsec and the sin^-1 form hand back radian values even when the user has picked degrees. Marking every input with ° would be a workaround, but then degree mode would do nothing. The parser comment also needs correcting: a lone prime such as 15′ is read as the derivative of 15, which is 0, and is not an angle mark. So the unit setting is the only way to say that a bare number means degrees, and the reading should follow calc.settings.

Edge cases to keep in mind: arcsin(2) has a complex result, and it should keep its complex radian form rather than pick up a degree mark. Radian mode must not change, so the existing rad/deg/dms tests should still pass. The new tests set AngleUnit.DEGREES and then check three things: dms(30.5) gives "30°30′0″"; arcsin(1/2) and sin^-1(1/2) both give "30°"; and arcsec(2) gives "60°". The test also checks that the complex arcsin(2) case keeps its current form.